The invoice-from-sale job tests get stuck at the payment method sheet. After "More Payment Methods" opens, the test waits for "CASH" or "INVOICE" and tries to click it through the AppDriver text lookup. The sheet does show those options on screen, but the click never lands, so the test never reaches the cash tender or the digital invoice customer list. Both scenarios should get past the sheet and carry on as before: paying an invoice in cash, and creating an invoice from a sale. That way these tests check the invoice flow instead of failing at the UI.

Right now InvoiceFromSaleJobTest chains `waitFor("CASH", 100).click("CASH")` after opening "More Payment Methods", and in the second test it does `waitFor("INVOICE", 100).click("INVOICE")`. The options on that sheet are drawn by Compose. As far as I can tell, their semantics give no bounds to AppDriver. So the text lookup cannot locate the entry to tap, even though it is visible. The Pay Now chain also mixes waiting and clicking in one expression. I'm splitting that into a separate `waitFor` and then `click("Pay Now").steps(10)` so each step reads plainly.

The project already has a helper for Compose-only surfaces: `BackOffice.clickCompose` in the settings test package. The settings tests use it for Compose screens, and the cash-discount job test is being rewritten to tap "CASH" on this same sheet through it. I'll use that helper here too, rather than teach AppDriver to read Compose bounds or add a second mechanism just for this test. The catch is that it doesn't return the driver. So after the click I call `app.steps(10)` separately, where before it was chained. I also need to import `com.midavo.mobile.aprivapay.settings.BackOffice`. I'll add a short comment at each call site explaining why this entry isn't clicked through `app`. One thing I still have to check is whether `clickCompose` waits for the node to appear. The old code waited up to 100 steps, and the second test only runs `steps(6)` after opening the sheet.

The assertions stay as they are. In the pay-now test, the grand total after entering 5.00 must be "USD 5.00", the cash tender must reach SALE_SUCCESS, and the invoices list must show the recipient. In the other test, tapping INVOICE must leave the flow in DIGITAL_INVOICE_CUSTOMER_LIST. Those states are what prove the Compose click actually hit the right option.